Tapping a brand video row can crash the app. It crashes if the phone has no app that can open the video link. It can also crash if the row is tapped while it is being removed from the list. A tap on a row that is going away should simply do nothing. When nothing can open the link, the user should see a short message instead of a crash.

Today each ViewHolder in BrandVideoAdapter sets its click listener once. At click time the listener looks up the item with getBindingAdapterPosition() and fires an ACTION_VIEW intent on the parsed URL. That leaves two ways to fail. First, while a row is being removed, its position is RecyclerView.NO_POSITION, which is -1, and passing that to requestListModels.get throws. Second, if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches either one, and the existing comment already admits the second. I keep the once-per-holder listener because it makes the URL follow the row's current binding.

The fix is an early return when the position is NO_POSITION. I then wrap only the startActivity call and catch ActivityNotFoundException specifically, showing a short Toast. I don't want a broad Exception catch like the WhatsApp path in ServiceNumberAdapter uses. That would also hide real bugs, such as a bad index or a null URL. The Toast needs a new string resource, no_app_to_open_link, so strings.xml probably needs it in every locale. The listener comment also needs rewording to match. A test should check three things: a tap with no handler app shows the Toast and does not crash, a tap during removal does nothing, and a normal tap still opens the row's URL.